The engine's image loading and sound code relies on bare magic numbers. The arrow button copies are rotated with raw transform values 6, 5 and 3, and comments exist only to explain what those numbers mean. The playback check compares player state against a literal 400. The sound setup goes through a pointless local alias of the engine object. This makes the code harder to read and easy to get wrong. I'd like these spots to state their meaning directly, with the comments trimmed to match, while the runtime behaviour stays exactly the same.

Right now GameEngine builds the directional arrows for both gButton2Images and gButtons by rotating a single base image with Image.createImage, passing 6, 5 and 3 as the transform argument. A comment above the first set says these are the Sprite transform values for 270, 90 and 180 degrees. A second comment above gButtons repeats that mapping. In playSound, each of the three cases checks whether players[i] is null or whether getState() is not 400. Another comment explains that 400 means Player.STARTED. The sound-loading block also declares `GameEngine engine = this` and then writes engine.players and calls engine.getClass().

None of this is broken. The problem is readability. The numbers only make sense through the comments, and if anyone edits a number without the comment, the two silently disagree. The right fix is to use the named constants the APIs already provide. Those are Sprite.TRANS_ROT270, Sprite.TRANS_ROT90 and Sprite.TRANS_ROT180 for the rotations, and Player.STARTED for the state check. Their values are exactly the literals in use today, 6, 5, 3 and 400, which the existing comments already state. So substituting them does not change behaviour, and the explanatory parts of the comments can go. I'll keep the note that the copies rotate by 270, 90 and 180 degrees, since it tells a reader which slot holds which direction. The gButtons comment shrinks to a pointer back to the gButton2Images scheme. In the playSound comment I only drop the "400 is Player.STARTED" part. The explanation of replacing a finished or deallocated player stays.

I considered defining local constants in GameEngine for the rotation codes and the state. I rejected that because it would duplicate what Sprite and Player already define and add another place to keep in sync. Sprite is already used in this class, for example for shadowSprite, so no new dependency comes in.

The `engine` alias does nothing that `this` does not already do. Writing players and getClass() directly is equivalent, and the try/catch structure is untouched. The IOException and MediaException handlers still swallow failures, and any slot that was not created stays null, as the comment says. I need to watch that getClass() still resolves against GameEngine, which it does, because the resource paths /sound/bg.mid, /sound/go.mid and /sound/Power.mid must load exactly as before.

The same kind of cleanup is happening in GameCanvas. The game-action switch there uses Canvas constants (UP, LEFT, RIGHT, DOWN, FIRE) and KEY_NUM codes instead of raw integers. The dead `new StringBuffer().append(...)` statements near saveHighScore are also being dropped. That keeps the two files consistent, so nothing else in GameEngine needs to follow.

There is no logic to test. What matters is that behaviour is identical. The four images in each of gButton2Images and gButtons should keep their orientation and dimensions: index 1 rotated 270, index 2 rotated 90, index 3 rotated 180. Calling playSound while a player is STARTED should leave it alone. Calling it when the player is stopped, finished or deallocated should recreate it and start it from the beginning. A quick check on a device or emulator of the arrow buttons and the background, go and power sounds should be enough, along with confirming that the build compiles against the MIDP/MMAPI constants.